On an ethernet connection (an Android TV box, for example), the splash screen never fetches the intro settings. It also shows no "no network" dialog, so the app just stalls. Any connected network, not only Wi-Fi or mobile, should start the intro request.

In SplashLogoActivity, once getNetworkInfo() returns a non-null active network, GetNetworkDataTask is started only when the type is TYPE_WIFI or TYPE_MOBILE. Any other connected type, such as ethernet, falls through silently. No request runs and no dialog appears. The null case is a separate branch, which probably shows the existing "Check your Wi-Fi or mobile data and try again." dialog. I leave that branch alone.

I could add TYPE_ETHERNET to the list, but that only moves the problem to the next transport. Instead I keep the two existing type checks and OR in activeNetwork.isConnected(), so any connected network starts the fetch and Wi-Fi and mobile behave as before. Note that a non-null network of another type that is not connected still does nothing, and I haven't traced what the user sees in that case. The comment needs updating to match. The test should set a connected TYPE_ETHERNET active network, launch the splash screen, and wait until GlobalData's splashLogoDataModel is filled in.